The shop UI class has no way to begin or end a text-input session when a field gains or loses focus. Code that handles focused fields needs such start and stop entry points to compile and run. Text input itself is out of scope by design, so these hooks only need to exist and do nothing.

ShopUi currently holds only static content slots: firstTabContent, secondTabContent and hintButtonContent, each a cn built with a lambda or renderer. It has nothing that corresponds to Compose's startInputSession or endInputSession. Other code that works with a focused field probably needs a start hook with the text input service, the state holder, the current value, IME options and offset mapping, plus a stop hook that takes the state holder. The parameter types here are ProfileRepository, ProfileSyncHolder, ProfileStore, SyncContext and Navigator, and those names do not obviously fit their roles. I keep them as the call sites expect, and the doc comments name only the Compose counterpart, not each parameter's role.

Text input is deliberately not implemented, as the design notes say, so I make both methods static no-ops. I do not build a real IME bridge. That avoids side effects and keeps the surface small. A null argument is harmless because the methods do nothing. I still need to check that every caller matches these signatures. A test only has to confirm that calling start and then stop, including with nulls, does not throw and leaves the state unchanged.